The submit button's semantics class in the profile view, along with its sibling button and option-semantics classes, refers to its types and helpers through short, meaningless names such as l1_2, p0_2, x_2 and v_2. Nobody can tell from the code that these are Compose state, text-field values and semantics calls. The classes should use the real Compose names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now SubmitButtonSemantics is a function from x_2 to Unit. It holds dialogVisible as l1_2<Boolean> and password as l1_2<p0_2>. When invoked, it calls v_2.J to set the "$label, button" description. It then calls v_2.s with a null second argument, a SubmitPasswordAndDismissReturnTrue action, and the 1/null default-argument marker. From how they are used, these map to MutableState, TextFieldValue, SemanticsPropertyReceiver and SemanticsPropertiesKt. I will switch the imports and type references to those names. The calls, the label string, the argument order and the default mask all stay as they are, so the generated behaviour is unchanged.

I keep the member names J and s on SemanticsPropertiesKt and do not rewrite them as idiomatic contentDescription or onClick calls. Rewriting them risks changing which overload and which default parameters are used. The sibling classes need the same mapping: ButtonSemanticsWithLabel and both SelectOption classes. The Java screens that build these objects must also pass MutableState values, so every constructor call site still needs a check. The key check is that everything compiles. Any test should confirm that the node's description reads "<label>, button" and that clicking it still submits, clears the password and dismisses the dialog.